When a magnetic-stripe card is swiped through the Itron pay manager, the track message returned in the card info map also ends up in the Android log output. Card track data should never reach the logs, so swiping must no longer write it there.

The swipe path probably logs the result map or the raw `trackMsg` value while it assembles the card info, using a debug statement. The test already checks that the map has the right `expiryDate` and `track2Length`, and that `trackMsg` decrypts with `Div_random` back to track 2 plus track 3. Nothing checks what gets logged along the way. The fix belongs in the production swipe code. I need to find every log call that prints the info map, the track message, or the pieces it is built from, and drop those calls or stop them from including the values, while keeping the surrounding diagnostics.

In the existing stripe-swipe test, right after the field checks, I'll go through every entry in Robolectric's `ShadowLog.getLogs()` and assert that no message contains `info.get("trackMsg")`. Checking the exact value returned, rather than a fixed string, catches any log call that prints it, whatever its tag or level. The chip-card swipe that follows could get the same check later, but the stripe case is the one that carries track data.